Across the Koin definition objects for the network APIs, ParametersHolder is imported under the unclear alias a_2, which makes the signatures hard to read and search. The definitions should refer to ParametersHolder by its real name, with no change in behavior.

CategoryFilterApiDefinition currently implements Function2<Scope, a_2, CategoryFilterApi>. Its invoke takes a parameter typed a_2, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The body ignores that parameter and builds the API through CoreNetworkModules.provideCategoryFilterApi, using scope.get<Retrofit>(). The alias gives no meaning to anyone reading the signature, and a search for ParametersHolder finds only the import line in these files. The other definitions in uz.i_tv.core.di follow the same pattern: AuthApi, OrderApi, HomeApi, DeviceApi and the rest.

The fix is to import ParametersHolder plainly and use that name in the Function2 type argument and in the invoke parameter. Adding a typealias instead would keep the indirection, so it does not help. This is a pure rename, and the type is identical, so the Retrofit lookup and the KDoc stay as they are. Every sibling definition should get the same treatment so they stay consistent. A later look can confirm that no file still refers to a_2. The existing tests only need to compile and pass, because behavior does not change.